When a follow-up is submitted from the new follow-up screen, the saved record is missing what the user entered, such as the remark, along with company, branch and year details. This happens both when a next follow-up is scheduled and when it is not. Also, in the mode that shows the alternate submit button, the remark field is hidden, so the user cannot type a remark at all. Both submit paths should send every filled-in value to the lead follow-up insert service, and the remark field should stay visible in both modes, so follow-up history is complete and useful.

Today `withcheck()` and `withoutcheck()` each create an empty `HashMap` and at once build a `Web_Json` with it and call `execute` on the `LeadFollowUpInsert` URL. Only after that do they read `et_remark` and fill in `compid`, `branchid`, `yearid` and the other fields. The request starts before its parameters exist. If `Web_Json` reads the map on a background thread, whether a field gets sent depends on timing. If it copies or encodes the map when it starts, nothing gets sent. Either way the server probably gets an empty or partial form, which matches the missing data on saved follow-ups.

The direct fix is to keep building the map exactly as now and move the `Web_Json` creation and `execute` call to the end of each method, after the last `params.put`. The callbacks stay the same: `parsesaveData` for the path with a next follow-up and `parsesaveData2` for the path without one. I could copy the map before handing it over, or change `Web_Json` to take its parameters later. But the real fault is the order of the calls, and changing `Web_Json` would touch every other screen that uses it. Reordering fixes it with the smallest change.

The second problem is in the branch that hides `lay_followup_Botton` and `bt_submit_followup` and shows `bt_submit_followup2`. That branch also sets `et_remark` to `GONE`, yet `withoutcheck()` reads `et_remark.getText()` and sends it as the remark. Keeping the field visible there lets the user fill in what is sent. The other visibility changes in that branch stay as they are. One edge case: the remark can now be blank if the user skips it. That is the same situation the other mode already accepts, so I am not adding validation here.

Other code that builds a map after handing it to `Web_Json` would have the same race, so other screens still need a look. A test should capture the outgoing request for both submit paths and check that it holds the remark text, `compid`, `branchid` and `yearid`. It should also check that `et_remark` is visible once the mode showing `bt_submit_followup2` is active.